When a microphone read returns fewer bytes than the buffer holds, the transcriber is still sent the entire buffer. The stale bytes left from earlier reads get transcribed as audio. Each chunk sent to the transcriber should contain only the audio the current read produced, the same audio that goes to the recording.

In the recording loop, `audioRecord.read(buffer, 0, size)` fills a reused buffer and returns `ret`. When `ret > 0`, the loop writes the first `ret` bytes to `tmp`, which is correct. It then copies the whole buffer with `buffer.copyOf()` and launches `sendBufferToTranscriber` with that copy. On a short read, the tail of the buffer still holds bytes from an earlier read. The transcriber receives that leftover audio as if it were new, so it can hear repeated fragments. The fix is `buffer.copyOf(ret)`, which matches the `tmp.write(buffer, 0, ret)` call. The copy itself has to stay, because the buffer is reused while the send runs in a coroutine.

Full reads behave as before. I'll update the KDoc on `bufferSize` so it says the transcriber gets what each read filled. I still need to check that `sendBufferToTranscriber` and the transcriber accept chunks of varying length and do not assume `bufferSize`. A test should feed a short read after a full one and assert the chunk has exactly `ret` bytes with no stale tail.